Tapping a chat notification currently does nothing: the tap is sent as a broadcast with action "action_im" and the message under the extra "im_content", but nothing in the app receives it. The tap should take the user to the chat screen that listens for it, so the notification works like the other push entry points.

Today PushReceiver is only a holder for the static open method. That method opens a push's url through the Router when Router.canOpen accepts it, and otherwise opens the app itself. It cannot take broadcasts, so the "action_im" intent carrying the ImNotifiClick extra has no receiver. Giving the chat tap its own receiver class would be one option. I would rather make PushReceiver itself extend BroadcastReceiver, since it is already the push-opening spot. The static open keeps working as before, and the class comment will say what the receiver does.

In onReceive I check the action with "action_im".equals(...) so that other intents are ignored. Then I cast the serializable extra and pass it to AliPushHelper.onImClick. That method does nothing when the listener or the payload is null, so I don't add another null check here. The receiver probably still needs to be declared in the manifest with that action. A test should send the broadcast and check that a registered ImClickListener gets the message. It should also check that a missing extra or a different action calls nothing.